When the channel home-content loop stops because the cache has become invalid, the screen is just left busy. The remaining channels never load, and nothing tells the screen that channel control still needs loading. The screen should be marked to load channel control again. The repository call for home content should also receive the channel id in the type it expects.

Today the loop in GetChannelHomeContentInteractorImpl checks output?.isCacheValid() before each channel. When that returns false, it calls viewController.setBusy(true) and returns. The channels not yet handled are skipped, and the only trace left is a busy indicator that nothing probably clears. The view controller is becoming a set of shared state flags in BaseViewController. One of them is setChannelControlFlag, which is meant to record that a screen must reload. So I'll replace the busy call with setChannelControlFlag(true) and keep the early return. I'll also update the comment so it says the channel control gets flagged to load again.

The call channelsRepository.getHomeContent(channel.id, ...) passes channel.id as is. The repository probably takes a Long, so I'll pass channel.id.toLong(). I still need to check that no other callers of setBusy rely on this path. A test should use an invalidated cache and check two things: the flag is set to true, and getHomeContent is not called for the channels that come after it.